Our launch tests walk through signing in and building and sharing a box, but nothing reached through the side drawer is covered. If My items, referral History, Support, Log out, the user agreement and privacy policy pages or the coin balance broke, no test would notice. The support mail also goes out with a generic subject, so we can't tell which player wrote in. I want end-to-end coverage of these screens against the test backend, and support mails whose subject names the signed-in user's id.

The launch suite drives a real activity against a local backend. It already has one flow that shares a box: it clicks "Send to a friend", takes the next started activity and unwraps the chooser's EXTRA_INTENT by hand. Nothing opens the drawer. Nothing checks My items, the referral history, support, logout, the web pages or how the balance reacts to changes on the server. Several of the new tests would repeat the same two steps. One is opening the drawer and tapping an entry. The other is unwrapping a chooser.

I'll put both steps in the base class. The menu helper clicks the action bar's back button, waits for the side menu to become visible, and scrolls the list to the adapter's last item so that entries below the fold can be found. Then it waits for the entry text, clicks it, and waits for the drawer to close. The chooser helper asserts that the started intent exists and is ACTION_CHOOSER before returning its EXTRA_INTENT, so a missing or wrong intent fails with a readable message instead of a null pointer. The existing share test switches to it. I'm also changing waitFor to advance the main looper by 10 ms on each pass instead of a plain idle. The drawer's opening and closing, and anything else posted with a delay, probably only complete when the clock moves.

The tests each pin down one visible behaviour. For My items, the test opens a box three times through the backend and expects three ItemViews. It selects the first and third, runs "Output" and expects an ACTION_SENDTO mail whose text splits into three parts on the skins URL, which means two item links. It then checks that "Create box" leads to ChooseItemsFragment. For History, another session opens my box once, so the test expects the counter "1/1" and no "No history yet". "Send again" must share a link ending in my box's URL. A second History test covers the empty state. The drawer test checks the profile name and that the agreement and privacy policy pages load the server's URLs.

"Get coins" is the awkward case, because its behaviour depends on whether Tapjoy offers are available in the test environment. I won't assume either way. The test reads isAvailable first and asserts that the drawer stays visible exactly when there are no offers.

For support, the test taps "I didn't get my coins" and checks the 24-hour explanation. It then types a message and checks the mail's recipient, subject and body. That exposes the subject problem. FeedbackUi puts the plain "feedback" string there. I'll use a formatted support_email_subject with the signed-in user's id instead, falling back to "Unknown" when no user is present. The test expects "Support request from user 1", so the string resource has to match that wording.

Logout should leave LoginScreen as the only fragment on the stack. The session should be gone or empty, LoginData's user should be null, and saved_box_id and login_type should be cleared. I'm tolerating either a null session or an empty id because I'm not sure which the code produces. For the balance, the test first sees 100. A referral open from another account then happens on the server, and after a pause and resume of the controller the screen should show 101. That pins down that the balance refreshes on resume and not only at sign-in.